The account dashboard needs to show the signed-in customer's name and their recent orders. Tapping an order should open its details in a dialog, and the newsletter info entry should open the newsletter screen. Without this, customers cannot get an overview of their account or reach their orders from it.

The dashboard screen probably shows too little today. I want it to fill the heading with the customer's name and, below the recent-orders heading in its container, add one row per order. Each row gets its own layout, item_dashboard_order, and that layout has to be registered in DataBinderMapperImpl so that a binding can be inflated for it. Tapping a row's order view should show a detail dialog, not start a new screen. That keeps the user on the dashboard. The newsletter info entry should start NewsletterActivity. The addToWishlist call and its ReviewResponse import are also being dropped from ApiInterface at the same time.

The test signs in as customer 1 and waits for the heading to contain "Mary Smith". It counts the views after the recent-orders heading and expects at least one row. It clicks the last row's dashboard_order_view and checks that the latest dialog is showing. Last, it clicks newslettersinfo and checks that the next started activity is NewsletterActivity. The guest case stays as it was in its own test.